In the customer sort list, a customer with no logo path sometimes shows another customer's avatar after scrolling, because the row view is reused. Rows for customers without a logo should always show the default profile picture.

Right now getView in LMCustomerSortAdapter loads the logo through GlideUtil.load only when customer.getLogoPath() is non-empty. When the path is empty, it leaves logoImage untouched. Since the adapter reuses convertView through the viewHolder, that CircleImageView still holds whatever was drawn for the previous customer in that row. A Glide request from the earlier binding may also still be in flight and could finish after the rebind, drawing the wrong avatar into the row.

I'm adding an else branch for the empty-path case. It first calls Glide.with(context).clear(viewHolder.logoImage) to cancel any pending request on that view, and then sets R.drawable.pic_me_profile_defult. The clear must come first, or a late load could overwrite the default picture. This needs a direct Glide import. A test should scroll a list that mixes customers with and without logos and check that the empty-path rows always show the default drawable.